Rows that use the new pick-booking order layout never learn which section they belong to (immediate, today or later). Their sectionType stays -1, unlike the older pick-booking and blank rows. Anything that depends on the section misbehaves for these rows, so they need to receive the header type too.

PickBookingOrderNewViewHolder declares sectionType with a default of -1 and a comment saying a binder copies the header type in. In OrderSectionItem's bind path, only PickBookingOrderViewHolder and BlankBookingOrderViewHolder get sectionType = header.type. The new holder falls through, so it keeps -1. The fix is one more else-if branch for PickBookingOrderNewViewHolder in that chain. I prefer that over a shared interface or base property because it matches the existing per-type pattern in the chain and keeps the change small. I also make the holder's comment name OrderSectionItem.bindItem as the place that sets the value. Reading header builds a new header item each time, so I read it only inside the branch, as the other branches do.

The generated binding's include layout id also changes, probably from regenerated resources, and I need to check that it resolves to item_base_order_new. A test should bind rows of all three sections through OrderSectionItem and assert that the new holder's sectionType is 100, 101 or 102, never -1.